On the live radio player screen, if something covers the screen for a moment, like a dialog, and the user then taps the play/pause button to pause, playback does stop. The button, though, may not switch back to the play icon, so the screen appears to still be playing. The button should always match the player's real state, even after the screen has been paused and resumed. The screen test should cover this path so the mismatch cannot come back.

In the screens test, the live player is opened through `openNext(LivePlayerActivity.class)`. That returns only the activity, with no handle on its lifecycle. The test taps `iv_livePlayer_playOrPause`, settles, and checks only that `player().getPlayerStatus().isPlaying` drops to 0. Nothing checks what the button shows. Nothing takes the screen through a pause and resume first, and that is exactly the situation where the icon can stop updating. The likely cause is that the activity stops listening to player status changes in its pause or resume handling and never picks it up again cleanly. I still need to check the activity code to confirm this and fix it there.

To drive the lifecycle, I build the activity myself. I take the intent from `TestApp.nextStartedActivity(5)`, pass it to `Robolectric.buildActivity(...).setup()`, and keep the `ActivityController`. Then `controller.pause().resume()` acts like a dialog briefly covering the screen. I keep this step just before the pause tap and after the existing title, loading and playing assertions, so the earlier checks still run against a freshly set-up screen.

The new assertion looks at the button's drawable. Using `shadowOf` on the `ImageView`'s drawable, `getCreatedFromResId()` should equal `R.mipmap.img_player_play` once playback is paused. This needs the `ImageView` and `ActivityController` imports. The rest of the test goes on as before, starting a new track through the player.